Nothing checks that the home screen's menu actually opens the three settings screens: preferences, price and CFD. A broken menu wiring could ship unnoticed. We want automated coverage proving each of those menu entries launches its matching settings screen.

The test class already drives MainActivity8 through Robolectric and checks the drawer's behaviour, but nothing exercises the options menu. The home activity probably handles R.id.pre, R.id.price and R.id.cfd in its menu handler by starting Preference_setting, Price_setting and Setting_CFD. That mapping needs a look to confirm the ids and targets before I rely on them. Preference_setting is already reachable from the test without a new import, while Price_setting and Setting_CFD live in the setting package and need imports.

Rather than write three near-identical tests, I pair the menu ids with the expected screen classes in parallel arrays and loop. For each item I assert that clickMenuItem returns true, which means the click was handled. Then I pull the next started activity and compare its component class name against the expected screen. getNextStartedActivity consumes the intent, so each iteration checks only the launch from its own click. Comparing by class name pins the exact target, not merely that something started.